The welfare detail screen misbehaves around the lottery draw codes. If the code list has not loaded yet, or its request failed, pressing back can crash the page instead of closing it. Leaving after gaining codes notifies the code list twice. Tapping a code when all six are already held still starts another draw, which can spend a free draw. Back should always close the page, the event should fire once, and a full set should start nothing.

The back handler counts held codes by walking indices 0 through 5 of drawCodeListResult and stopping at the first empty num. It indexes the list directly, so it assumes at least six entries. When the list is still empty, because it has not loaded or the request failed, that direct indexing probably throws, and back never reaches finish(). I plan to use getOrNull(i)?.num, so a slot the list does not hold counts as empty. That fits the existing "stop at the first gap" rule better than padding the list or adding a separate size guard. The same branch posts MyDrawCodeEvent when drawCount exceeds initialCount, and the existing comment says onDestroy posts it again under that same condition. Setting initialCount = drawCount right after posting keeps onDestroy's check in place for other exit paths while removing the duplicate. I am not removing the post from either side.

The adapter's item click calls watchVideoGetCode() unconditionally. I am guarding it with drawCount < 6 to match what the confirm button offers. Tests should check three things: back on a page with no codes loaded finishes the activity; a tap with six codes held leaves SpFreeCode's free time unchanged and the count stays at six; and the event posts only once.